IOUtil.readInt and IOUtil.readString can return wrong values when the input stream hands back fewer bytes than asked for in one read, as network and buffered streams often do. Both should always read the full four bytes or the full requested length before decoding.

Right now readInt allocates four bytes and makes a single call to is.read(bint, 0, 4). It ignores the return value, then passes the buffer to UtilData.bytes2int. readString does the same with a count-sized buffer before building a String in the given charset. InputStream.read may legally return after just one byte. When that happens the rest of the buffer stays zeroed, so the int comes out wrong and the string is truncated with zero bytes after it, and nothing reports the problem. Wrapping the stream in DataInputStream and calling readFully fixes this with very little code. It loops until the buffer is full and throws EOFException if the stream ends early, which is better than quietly returning garbage. I prefer it over a hand-written loop because it is the standard way to do this. The wrapper adds no buffering of its own, so the position of the underlying stream stays correct for the next read.

The test should use a ByteArrayInputStream whose read(byte[], int, int) hands back at most one byte per call. It should hold the bytes 4, 3, 2, 1 followed by "go". The test then checks that readInt returns 0x01020304 and that readString(trickle, 2, "GBK") returns "go". That confirms both reads fill their buffers completely and consume exactly the right bytes in order.